Several factories in the DI module package have numbered names such as ChatContentListFactory2, ChatContentListFactory3 and HistoryMsgListFactory2. Nothing in those names says which module or provider method a factory belongs to, so the wiring in the components is hard to read and check. Each factory should be named after its module and provider method, with no change in behaviour.

Right now the voice-chat component builds its chat list provider with ChatContentListFactory2.create(builder.module) and wraps it in DoubleCheck.provider. The adapter and the presenter are both handed that same cached provider, so they share one list instance. The factory itself returns a new empty ArrayList on every get(). The StudentVoice component has the same setup with ChatContentListFactory3, HistoryMsgListFactory2, StringListFactory2 and others. The numeric suffixes only tell apart classes that would otherwise clash. They don't tell me which module method each one wraps. I could drop the suffixes, but both modules supply a chat list, so plain names would still collide. Prefixing the module name and the provide method, in the Module_ProvideXFactory style, fixes both problems at once.

This is a pure rename. The DoubleCheck wrapping and the order of the create calls stay as they are. I also have to fix the class declaration, its constructor and its create method, the imports in both components, and the javadoc of StudentVoiceChatAdapterFactory that mentions the old name. Any other references in files I haven't checked yet probably need a look too. A test should confirm that the adapter and presenter in one component get the identical list instance, and that each raw factory get() still returns a separate empty list.